In the exercise list screens, the interstitial ad appears only once per visit to a screen. After the first ad has been shown, later taps never show another one until the user leaves the screen and comes back, because nothing prepares a new ad. Each time an ad is shown, the screen should get ready with a fresh one, so that later taps can show ads again. This applies to all the fragments that show interstitials on tap.

Right now each fragment loads one interstitial in its view setup, using an anonymous InterstitialAdLoadCallback that puts the result in the interstitialAd field. The tap handler checks that the field is non-null and calls show. A shown interstitial can't be shown again, and nothing clears the field or starts a new load. So after the first ad, later taps either reuse a spent ad object or show nothing. Only another pass through view creation loads a new one.

I'll keep the callback in an adLoadCallback field by assigning it inline where it is already passed to InterstitialAd.load. Right after show, I'll null interstitialAd and start a new load with a fresh AdRequest and that same callback. This reuses the existing success and failure handling and avoids copying it. Preloading in a full-screen-dismissed callback would also work, but it means more wiring. Between show and the next onAdLoaded, taps will skip the ad, which matches the current null-check behaviour. The same edit is needed in every fragment that shows interstitials. A test should check that a second tap shows an ad once the reload finishes.